For futures with a night session, the tick list throws away valid ticks. When the list is trimmed, it keeps only ticks whose calendar date matches the first tick's. Night-session ticks from the previous evening belong to the same trading day as the morning's ticks, but their date differs, so paging back from the day session stops at midnight. Ticks should be grouped by trade day, so the night session stays with the day it opens.

Right now removeStaleTicks takes the first tick's serverTime, normalizes it with DateTimeUtils.normalizeServerTime, and pops ticks off the end of the list while their normalized time differs. The comment treats this as a date comparison. That works for equity-style markets. For a futures contract like rb2601, though, the 21:00–23:00 session the evening before belongs to the next day's trade day. That puts its ticks on a different calendar date, so they get trimmed as stale when the user pages back. I want to compare trade days instead. TradeTimeHelper.getInstance().getTradeDayOf can map a serverTime to its trade day given the market's MarketInfo, and I get that from MarketCache.getMarketInfo(context, market). I pass null for the last argument and fetch the helper and market info once, outside the loop, rather than per tick. The invariant stays the same: the first tick always matches itself, so the list is never emptied, and any exception is still logged with the list left partly trimmed.

One thing still needs a look: whether getTradeDayOf can return null, for example when the market info is missing. time.equals(s) would then throw, and the catch would leave a partly trimmed list. A test should run the clock in the day session for a futures symbol, load 50 ticks, page back 50 more, and assert that the 100th tick is the previous evening's night-session tick (2026-12-10 14:38 GMT), not a truncated list.